Opening a playlist category page fails today because the view model behind that page is never registered in the app's dependency container at startup. Register the analytics-related definitions at startup so the category page can load its title and playlists from the back end.

KoinStarter starts the process-wide Koin container with a list of modules. Several entries are left as "out of the build" comments, and AnalyticsModule.analyticsModule.module is one of them. The definitions it holds are therefore never loaded. Anything resolved from GlobalContext that lives there, such as BelroFenViewModel for a playlist category, probably fails to resolve at runtime. The fix is to import analytics.di.AnalyticsModule and turn that comment into a real entry in the same place in the list. I keep its order relative to networkModule and loginModule. The view model probably needs network-side dependencies, and registering the module where the comment already sits is less risky than adding a separate loadKoinModules call elsewhere.

I leave the other commented-out modules alone. Whatever AnalyticsModule itself depends on may also need a look, to confirm it does not reach into modules that are still excluded. If it does, Koin would fail at resolution, not at startup.

A Robolectric test should take BelroFenViewModel from GlobalContext with a category link and a breadcrumb, against a local back end. It should check that itemsLiveData shows the category title followed by its playlist titles and that errorLiveData stays null.